The follow-the-official-account page keeps working after the user leaves it. Its wechat account-info reply still gets handled once the page is destroyed, and failed follow-status checks keep polling in the background while it is paused. Work should stop when the page is gone or out of view.

Right now the callback for the pub-account info request reads jsonData, logs it, and then goes on to use the "img" URL without checking whether the activity still exists. If the reply arrives after the user closes the page, it acts on a dead activity. In the handler, message 273 calls ApiClient.getWechatUser, and its onError always calls activity.scheduleCheck(). Because every network error reschedules the check, polling never stops, even while the page is paused. The handler only guards against a null activity.

I'll return early from onSuccess when isDestroyed() is true. I'll also only reschedule on error when activity.resumed is set. That field probably has to be added, set in onResume and cleared in onPause, and onResume should probably start the checks again. The success path of getWechatUser probably needs the same resumed check. Tests should confirm that a late reply is ignored after destroy and that an error while paused schedules nothing.